On the members screen, the "view all transactions" row should show its arrow icon right after the end of its label, on the same line. The same applies to the "review terms" row on the settings screen. Today nothing guards this. If the icon goes missing, sits before the text, or drops onto another line, the row no longer reads as a tappable link.

The members test in TicketsMembersTest already checks the member card's section label and then the rewards wallet, but it says nothing about the transactions row. That row holds viewAllTransactionTextView and viewAllTransactionImageView. It only appears when getTransactions runs, and the test never calls it, so its parent stays hidden. To check its layout, I make the parent visible the way getTransactions would. Then I wait until allArrow has a non-zero width, because the layout pass probably hasn't run yet at that point. I prefer this to stubbing a transactions response because it stays local and doesn't depend on network fakes.

Once the row is laid out, the test should pin down three things. The arrow has a drawable. Its left edge, taken from AppRun.at, is at or past the right edge of the text. Its top is above the text's bottom, so it sits on the same line and has not wrapped below. I use the at helper so positions are screen coordinates and the text and arrow can be compared directly. The settings screen's reviewTermsTextView and its arrow get the same check in SettingsTest, with isShown added, because that row is already visible there.